The contacts view and address book screens cast list elements and adapters to types they already have. The same goes for calling toString on results of getString. These redundant casts and conversions clutter the code and raise compiler or lint warnings. The cleanup must not change any behaviour.

In PageContactsView, both the item-click handler and the context-menu handler fetch an element from mContactsViewList by position and cast it to ContactsViewListItem. Whether the casts are needed depends on how the list is declared. If that is probably already List<ContactsViewListItem> or similar, the cast is a no-op and only adds noise and a redundant-cast warning. Dropping it is the minimal fix. The position indexing, including the menuInfo.position lookup that relies on reloadList passing the same list to the adapter, stays exactly as it is.

The same pattern exists in sibling files. PageAddressBook2 casts gets from mContactsList. PageContacts and PageAddressBook cast the adapter inside a null check. PageCallsView calls toString on getString results. I fix those together for consistency. The adapter cast before notifyDataSetChanged has to stay. I still need to confirm the declarations are generic, or the code won't compile without the casts. Tests should only confirm that clicks and context-menu actions still resolve the right item.